The reader calendar grid uses one set of names for its aspect-ratio, content-scale and image-drawing helpers. Other screens, such as the book cover panel, use different names for the same helpers. Because of this split, the grid does not line up with the shared helpers the rest of the UI now uses. Please move the grid onto the same shared helpers so it builds alongside the other screens. Nothing visible should change: cells, empty-cell spacers, cover cropping and the fallback cover must look and behave exactly as they do now.

The grid composes weeks of day cells, and several places depend on a fixed aspect ratio of 0.6929134 at cellWidth. A null slot gets a spacer with that ratio. A real cell is clipped with a 4-radius rounded corner on top of the same ratio. A short last row is padded with 7 - week.size() spacers of that ratio. All three places call RatioModifiers.aspectRatio. When a day has a book, the cover is drawn cropped: ImageViews.bitmapImage draws it when a CoverImage exists, and ImageViews.painterImage draws the bundled cover_1 drawable otherwise. The crop value comes from ContentScales.CROP and is held as a ContentScaling.

The need is consistency. Other composables are converging on shared names for these helpers. ReaderComposables moves from AspectModifiers.aspectRatio to Ratios.aspectRatio and from ScaleMode to ArrangementSpec, and it calls ImageComposables.bitmapImage. This grid still uses its own variants, so it should point at the same ones: Ratios.aspectRatio, ImageComposables for both image calls, and ArrangementSpec as the type of the crop value. I also need the ThemeSettings.ThemeBackground import, probably because code elsewhere in this file refers to it; I still need to check where.

I could keep RatioModifiers and ImageViews as thin forwarding classes so the grid needs no edits. That would preserve two names for each helper, which is the confusion we are trying to end. Updating the call sites directly is small and mechanical, so I prefer it.

The risk is changing behaviour by accident, so these must stay exactly as they are:
- the ratio literal and cellWidth;
- the 4.0 rounded clip;
- the composer group keys;
- the changed/default flag arguments: 25008 and 232 for the bitmap path, 25016 and 104 for the painter path.

The crop value must still be ContentScales.CROP and not DEFAULT. The clickable modifier must still be disabled when statsSummary is null. I also need to confirm that ContentScales.CROP is assignable to ArrangementSpec and that the image functions accept it in that parameter position. Otherwise this does not compile, or it silently picks a different overload.

I also need to check the rest of the project for remaining uses of RatioModifiers, ImageViews and ContentScaling, and migrate them too. A UI test should pin the following:
- every grid cell, real or spacer, keeps the same width and aspect ratio;
- a week with fewer than seven days gets exactly the right number of padding spacers;
- a day with a book but no loaded cover falls back to cover_1, cropped to fill the cell.